The merge test only covers two files and skips what a user meets on their first merge. On the order screen a tutorial about dragging rows into order appears first. Nothing checks that it can be dismissed, that it really goes away, or that every chosen file then shows on screen. The test should cover three files and the first-run tutorial. Each picked row must be visible in the list after the tutorial closes. The merged PDF should hold all pages in the chosen order. This matters because a tutorial that blocks the screen or hides rows would break merging.

Today mergesChosenFilesInChosenOrderIntoNewPdf makes small.pdf and large.pdf and taps them in the order large, small. It checks that the chooser's action reads "choose (2)" and the order screen's action reads "merge (2)". Then it taps merge and checks the page widths come out as 300, 300, 300, 100, 100. It never looks at the TutorialDragDialog that MergeFilePdfActivity presents on a first merge. It goes straight to the action button. So the test says nothing about whether the tutorial can be closed, or whether the rows behind it are usable afterwards.

I'm adding a third file, middle.pdf, with one 200-wide page. Two rows are too few to show much about ordering or about rows fitting in the list. It is tapped last, so the counts become 3 in both places, and the expected widths gain a trailing 200. The merge follows tap order, not name order. Then I fetch the dialog with Kit.dialog and tap bt_try_now on its view. I assert that Kit.dialog now returns null, so "Try now" really dismisses it rather than leaving it stacked. Going through TestHost.tap is deliberate. It audits the dialog window before the click: width at least 240dp and no wider than the screen. Words in the dialog narrower than half the screen must not split across lines, and text must sit on a painted background. So the tutorial's own layout gets checked for free.

After dismissal I look up each of large, small and middle in the order screen's rcv. I assert each row's bottom is within the list height, so all three are on screen and none is pushed off or clipped. For that, Kit.row has to idle a frame and wait for the RecyclerView to stop animating. Otherwise right after a dialog closes it may find a row mid-layout or not yet there. That part lives in the helper, not in this test.

An edge case is the tutorial showing only once per install. If the test order or saved prefs ever suppress it, Kit.dialog would return null before the tap. That probably needs a look at how the test's setUp clears state. I'm also adding the TutorialDragDialog import; Arrays and assertNull are probably already in use here, but that needs checking.